Every time the Shizuku card is refreshed, the app asks the package manager for the full list of installed applications just to check whether the Shizuku manager is present. That query is already made when the system apps are rescanned. Refreshing the status should be cheap, and the installed-apps list should be read only once per scan.

Right now `refresh()` starts by calling `packageManager.getInstalledApplications(0)` and checks for "moe.shizuku.privileged.api". It passes the result to `ShizukuOps.setManagerInstalled` before reading `ShizukuOps.state()`. `scan()` makes the same call separately to build the list of system apps. So a refresh queries the package manager again every time, even when nothing about installed packages has changed. When a refresh follows a scan, the list has been fetched twice. I'll make `scan()` fetch the list once, set the manager-installed flag from it, and then filter the same list for `FLAG_SYSTEM`. `refresh()` will then read only the state.

The catch is ordering. The flag is now updated only when `scan()` runs, so `refresh()` has to run after a scan, or the card shows whatever `ShizukuOps` holds until then. `scan()` also returns early when `db` is null, which skips the flag update. I still need to check the call sites and make sure every path that refreshes the card has scanned first, including resume after the user installs or removes Shizuku. A test should pin down that after a scan, `state()` reflects whether the manager package is in the list.